The sign-in-from-launcher tests reset the session and the splash flags only after each test. The first test in a run therefore starts from whatever state an earlier test class, or an earlier run, left behind in the persistent store. Each test should begin as a fresh install: logged out, with the guide still to show and the splash's WeChat sign-in not yet done. That way the results don't depend on test order.

Right now tearDown destroys the started controllers and stops the server. It then logs out through UserManager and writes IS_SPLASH_WECHAT_SIGN_IN false and KEY_SHOW_GUIDE true into KvStore. Since KvStore outlives a test, that cleanup only protects the tests that run after one of these. The first test in the class inherits whatever another class or an earlier run left behind. That could be a logged-in session, a guide already marked as seen, or the splash sign-in already shown, and any of those would probably take the launcher down a different path.

I'll move the three reset steps into a method annotated @Before so every test starts from a new-install state. I'll keep tearDown calling that same method, so this class also doesn't leak its state into later classes. Sharing one method keeps the two resets from drifting apart. I'd rather do this than drop the @After reset or copy the lines into both places. Calling logout when nobody is signed in probably does nothing harmful, but that's worth checking. The org.junit.Before import is needed. The tests should pass whether they run alone, first, or after other classes.